Several public static methods on ZenvoNoSDK have parameter names that describe something other than what the caller actually passes. roleUpgrade calls its third argument serverId, startService calls its string activity, setDebugMode calls its flag needCrash, and sendUserInfo calls its payload pid. Integrators read these names from the signatures and from IDE hints, so the wrong names invite wrong arguments. The signatures should describe what each value really is, with no change to types or behaviour.

These methods on ZenvoNoSDK are thin forwarders to ZenvoNoPaySDK.getInstance(), or in setDebugMode's case a single field assignment, and each has a misleading parameter name. roleUpgrade's third String is probably a level name, not a server id. startService receives a String named activity, which looks like a URL. sendUserInfo's argument is named pid even though it sits beside onPayComplete(payCompleteJson) and is probably a JSON blob of user info. setDebugMode takes needCrash, and its Javadoc even apologises that the name doesn't match, since the value only sets isDebugMode. I'm renaming these to levelName, url, debugMode and userInfoJson. I'll update roleUpgrade's @param tag and drop the apologetic comment on setDebugMode, because the new name makes it unnecessary.

The other fix would be to explain each name in Javadoc, as setDebugMode already does, but that leaves the bad name in IDE completion. Renaming costs nothing because Java callers bind by position, so the types and call order stay the same. The parameter names inside ZenvoNoPaySDK's matching methods still need checking, and whether they should be renamed the same way. I should also confirm what the third roleUpgrade argument and the startService string really carry before fixing the names. No behaviour changes, so beyond a build check there is nothing new to test.